Today the app itself builds the PayFort token request and includes the merchant's access code and a signature it computes on the device. The store should supply the token instead, and the app's request should carry neither value, so the merchant credentials stay off the phone.

As I read it, PayFortPayment currently assembles the token request on the device. It puts the merchant's access code into it and signs it with a phrase that has to ship inside the app, which is why those values end up in every install. The cause is that signing happens on the client. The fix is to have the app send only what it knows, such as the order and device details, to the store. The store then adds the access code and signature and asks PayFort for the token. I prefer this to keeping signing in the app and merely hiding the phrase in resources, because the phrase would still be on the device.

Beyond this class, the store endpoint that returns the token probably needs a look, along with whichever screen consumes the response. The test should build the request with no context, order or listener (all nulls), parse the parameters as JSON, and assert that neither "access_code" nor "signature" is present. That pins down that parameter building needs no merchant configuration at all.